When the network diagnose runs against targets that cannot be reached, it does not end cleanly. With an empty domain to parse, an unreachable public-IP lookup and an unreachable speed-test server, the diagnose screen can hang. When it does finish, the game's finish callback can report overall success even though individual checks failed. Public-IP results can also claim success with no IP found. A failing environment should produce a finished run that reports failure honestly, per check and overall. Support relies on these reports.

In DomainParseDiagnose, when a domain entry has no usable data, the code fills in "None" UI data and counts down the latch. It never calls onDiagnoseResultUpdate for that result. The manager waits for result updates to decide a step is done, so the run probably stalls there. Nothing else advances it, which is the hang. I will report the update right after the countdown, the same way the normal path presumably does. In InnerMaintenanceDiagnose, the public-IP step calls setSucceed(true) even when ips is empty and obj ends up null. Tying succeed to obj != null makes "no IP" a failure. DiagnoseManager computes mStatus from isAllSucceed() but hands pFinishAll to onDiagnoseFinish. That flag reflects whether everything finished, not whether it passed. The callback should get mStatus == 10002 instead, so callers see the real outcome.

Once a failing step reports an extra update, the activity's progress counter can probably reach count + 1 beyond sum. I will clamp the displayed value with Math.min against sum rather than touch the counting itself, because the count may legitimately exceed the number of steps.

The test configures one DomainParse entry with empty data, plus a Maintenance target and a NetSpeed target, both unreachable (127.0.0.1 port 1). It starts the diagnose from a plain Activity and launches the DiagnoseActivity it requests. It waits for the finish callback and asserts that the callback reports false. It also checks that every result of type netPublicIPs or netTest in the last uploaded diagnose has succeed false. Because the manager holds a static registered diagnose, tearDown must remove it so this test does not leak into the others.